The phone test helper can only wait until a screen of some type is shown. New gameplay tests need to wait on game state as well, such as a round reaching play or a sign holding for a key. They should get the same 30-second polling and a clear failure message, without copying the loop into every test.

Today waitFor polls current() up to 600 times, sleeping 50 ms between checks. If the screen is still not an instance of the type, it fails with "waited for" plus the simple type name and the screen shown, and otherwise casts and returns it. The play tests I'm adding need that same loop for other conditions, for example PlayScreen's state and waiting fields read through get, or egg flags changing. Hand-rolling sleep loops in each test would duplicate the limit and lose the uniform message.

So I'll pull the loop out into a helper that takes a description and a BooleanSupplier. waitFor then becomes a thin wrapper that passes the type's simple name and an isInstance check, and casts afterwards, so its behaviour and message stay as they are. The failure text still appends current(), which gives useful context even for state conditions. The condition is checked once more after the loop, so a supplier should be cheap and free of side effects. Existing waitFor callers should pass unchanged, and the new PlayTest cases exercise the general form.